The acceptor detail sheet in the QR payment flow still reaches its views through the old synthetic view accessors. The shared card-front layout is now being used under new view ids, so the sheet no longer lines up with it. The sheet must keep showing the payable amount, the card image, the balance and the card number, and its confirm button must still submit the QR debit request. Without this, paying an acceptor by typed terminal code from the wallet cannot be completed or covered by tests.

Right now the sheet imports kotlinx.android.synthetic for bottom_sheet_acceptor_detail. It calls requireView().imgFront, tvBalance, tvCardNumber and btnConfirm directly. The card image, balance and number live in the card-front layout that the sheet includes. The same views are now being looked up elsewhere under snake_case ids: ManualPaymentFragment switches to R.id.img_front, tv_balance and tv_card_number. So the synthetic properties no longer match. I also want to drop the synthetics import entirely rather than patch the names. ManualPaymentFragment and the store adapters now pass imageFront.orEmpty() and logo.orEmpty() to the Glide helpers, so those helpers probably take a non-null String now. That means the nullable args.currentCard?.imageFront needs the same treatment here.

ManualPaymentFragment goes through findViewById with the new ids. This sheet extends BaseBottomSheet, which I expect exposes a generated binding, as StoreDetailSheet's binding.tvTitle suggests. So I'll use binding.cardFront for the included card views and binding.btnConfirm for the button. That keeps the access typed and avoids hard-coded lookups.

The existing behaviour has to survive unchanged. A null card gives an empty image string, so the card_base_image placeholder shows. A null balance still reads "0 ریال". When decryption returns null, the number line is left alone. Wallet cards still show accountNo instead of the PAN. Confirm still dismisses first and then hands args.qrDebitRequest to the listener.

A Robolectric test should do the following:
- sign in with a wallet balance of 500,000
- enter terminal code and amount
- check that the sheet shows the acceptor name, the payable amount line and "500,000 ریال"
- tap btn_confirm and check the backend records one payment with the wallet debited by that amount

An unknown terminal should debit nothing.